Code that uses the SDK's shared module still reaches the push manager, carousel manager, logger and the other components through getter calls such as getPushManager(). The module now exposes them as properties, so these callers need to switch to property access. The broadcast receiver also declares the result of building a push object from a bundle as non-null. That result can be missing, and the declared type should say so.

The push broadcast receiver gets its push manager, carousel manager and logger in its init block by calling NMSDKModule.getPushManager(), getCarouselManager() and getLogger(). The module now offers these as Kotlin properties, and call sites elsewhere (PushManager, ObsalioActivityPush, the HTTP logger) are moving to the NMSDKModule.pushManager style. I am doing the same here so the whole codebase uses one access form. Keeping the getters alongside the properties would leave two ways to reach the same dependencies.

Separately, in the receive and dismiss branches the result of ObsalioUtils.createPushObjectFromBundle(extras) is declared as a non-null ObsalioPushObject. It can probably be null when the bundle lacks the expected data, so I am declaring it nullable. That means onPushReceive and handlePushDismiss must accept a nullable push object, and I still need to check their signatures and what the implementations do with a null. A test should send a receive or dismiss broadcast whose extras cannot be turned into a push object, and check that the receiver passes null through without crashing.